The search screen's "clear recent searches" action has no test coverage. Today nothing checks that tapping the clear icon asks for confirmation first. Nothing checks that confirming hides the recent-searches section, or that the stored history is actually wiped. A regression here could silently delete history without asking, or leave stale entries behind. I want a Robolectric test that pins this flow down.

SearchJobsTest already drives SearchActivity through HServer and checks the search request parameters, but the history-clearing path is never exercised. The history lives in the app preferences under SearchModel.SEARCH_TEXT_HISTORY_KEY as a pipe-joined string, so I can seed it with two entries ("咖啡|耳机") before starting the activity. Then I wait until recent_search_tv becomes VISIBLE, which proves the entries were loaded before I act on them. Clicking remove_history_iv should open a confirmation dialog. I'll grab it with ShadowDialog.getLatestDialog, which needs a new import. Rather than asserting on individual view IDs for the prompt, I compare the non-empty texts from HServer.texts on the decor view: the question "是否删除搜索历史?" and the "取消"/"确定" buttons, in that order.

Pressing btn_submit should then hide the title (GONE). The preference should read back as an empty string, not null, which is a precise assertion I want to lock in. The hiding may be asynchronous, so I use waitUntil for it before checking the preference. The cancel path isn't covered here. It probably deserves its own test later.